The base activity no longer compiles against the reworked event-queue, utility and host interfaces that the fragment base activity already uses. While a login/logout question path is active, this activity should hold UI events back in the same way the fragment base activity does. Returning from the storage/planning screen should reset the shared planning state the same way in both. Both base activities need to behave the same so that question-path flows act consistently.

In onCreate, when SharedPrefsUtility.getLoginLogoutQpActive is not -1, this activity calls UiEventQueue.getInstance().start(). The fragment base activity is moving to delayAllUiEvents() behind that same login/logout check, which replaces its old stored-id check and initialize() call. I mirror that here, so that events are held back, not started, while a question path is active. I keep the guard exactly as it is, so nothing changes when the value is -1. In handleStorageResult I replace Utility.onPlanningResult() with Utility.clearSuppressed(), which the fragment activity also calls in its result handling in place of resetPlanningState. The result code check stays the same: only -1 opens the planning overview with true, and the clear runs for every result code.

The @Override annotations on initSettings, showLoading, onMessagesFeatureTypeChanged and launchLocationPermissionPopup have to go. Probably the interfaces this class implements no longer declare them, and a leftover @Override would fail compilation. The fragment activity drops its annotations for the same reason. I keep the methods themselves, since subclasses and callers may still use them; that needs a check across the project. A test should pin down two things. After onCreate, the queue is delayed only when the login/logout value is not -1. handleStorageResult clears the suppressed state for every result code and opens the overview only for -1.